PdfExportAction's single-PDF export cannot build the kind-1 export lambda. Its progress callback is a plain kotlin Function1 and its options are PdfSettings, but the lambda accepts only a pl1 callback and PdfExportOptions. That path should be able to create it and get the same progress messages.

Today ExportActionLambda has a kind-1 constructor that takes a list, a string, a Context, a pl1 callback, PdfExportOptions, the page ids and the EditSession. PdfExportAction holds a Function1 and a PdfSettings, so it has no way to call that constructor. I don't want to change the existing signature, because other callers already pass pl1 and PdfExportOptions. I'll add an overload that converts the two arguments and delegates through this(...), so kind 1 is still set up in one place. If the callback already implements pl1, I pass it through unchanged. Otherwise I wrap it in an anonymous pl1 whose i(Object) forwards to invoke.

The settings become PdfExportOptions by a cast. MultiPagePdfExport passes PdfSettings straight into buildPdfBytes, so PdfSettings is probably a subtype, but I still need to confirm that. A null callback fails the instanceof check and gets wrapped, so it would only throw once invoked. A test should check three things: the new constructor yields kind 1; calling i on the wrapped callback reaches the Function1 with the same argument and returns its result; and a callback that is already a pl1 is kept as the same object.